The level cap for the next-level rule is written twice: the game controller hardcodes 6, while the difficulty screen keeps its own private copy of the same maximum. If one changes, they drift apart. The controller's progression cap should come from a single shared definition.

Right now GameController copies gameState.result.stars into a local called result. It then raises level by one only when that value is 3 and level is below the literal 6. Otherwise the same level is replayed. DifficultyFragment already has MAX_LEVEL = 6, and its comment says GameController's next-level rule stops at this level. But the constant is private, so the controller cannot use it and keeps its own magic number.

I will make MAX_LEVEL public in DifficultyFragment and import it in the controller. The condition will compare against DifficultyFragment.MAX_LEVEL. I will also drop the single-use result local and read gameState.result.stars inline. The value is still 6, so behaviour does not change. A 3-star result at level 5 goes to 6, and at level 6 it stays at 6. A test should pin down both of those cases, and that fewer than 3 stars keeps the level the same.